The street shop list sends the wrong value right after SHOP_LIST_URL. Both the first-page request and the load-more requests append a literal 2 where the backend now expects 3. As a result this screen pulls the wrong shop set for the chosen hyid and zone. It should request the 3 listing on the first page and on every following page.

Two methods build the list request with okhttp. One loads the first page. It builds ApiUrls.SHOP_LIST_URL plus a literal 2, then "&hyid=" with i1, "&zone_id=" with i2, and "&page=1". The other loads later pages with the same pattern, using pageNo for the page. Because the 2 is hardcoded right after the base URL in both places, every page of this list asks for the wrong category.

I'm changing the literal to 3 in both builders so the first page and the paged requests stay in step. If only one changed, page 1 and later pages would come from different lists. Pulling the value into a shared field or constant would be cleaner. The code already inlines it twice, though, so for now I keep both sites in the same form and just update them. The comment above the first request gives a worked example of the URL. I update it to read "3&hyid=5&zone_id=12&page=1", and I drop the extra note about the literal 2. Other callers of SHOP_LIST_URL probably still need a look to see whether they expect 2. A test should check that both the first-page and the pageNo requests start with SHOP_LIST_URL followed by 3.